Several screens misbehave when the shop cannot be reached or answers with nothing. A price inquiry whose request fails stays silent: the dialog and spinner never clear and there is no way to retry. Refreshing the support list into an empty result leaves the old ticket rows on screen. In a chat, a new ticket that fails or is refused can't be asked for again. Two quick messages in a row leave the earlier one stuck as sending, and a message that can't go out lingers. Each case should end in a clear, usable state.

Three screens share one weakness: they only handle the happy path. In PriceInquiresActivity, onErrorReceived is empty, so when the shop is stopped and the price switch is flipped nothing clears the progress dialog and nothing tells the user. A first load that fails leaves the spinner spinning forever and never shows the swipe layout that carries the pull-to-refresh. SupportActivity clears supportItems before it checks the status, but it only notifies the adapter when tickets arrive, so an empty refresh still draws the rows that were there before. ChatsActivity tracks only the newest outgoing message in currentChatItem, which its own comment admits means a second send before the first reply lets the earlier reply update or remove the wrong item. It also keeps its supportItem after a refused ticket, so the next send never asks for a new one.

The fixes follow from those causes. The inquiry error handler cancels the dialog, stops refreshing, hides the progress view, shows the swipe layout and toasts internet_error. The support screen notifies the adapter right after clearing, so every outcome redraws. For the chat, replies come back in the order the messages went out, so a reply belongs to the oldest message still sending rather than the newest. Looking that item up when the reply arrives is simpler than keeping a queue beside chatItems, since the sending flag already marks which rows are waiting. A refused ticket resets supportItem to null, and the send button is disabled while a ticket request is in flight so a second tap can't open a second ticket. The chat error path needs the matching treatment: hide progress, drop the failing message, toast, and re-enable sending. I still need to check that part against how the ticket and message errors reach onErrorReceived.

The tests have to pin each of these down through what the user sees. For the inquiry, I stop the shop, check the price switch, wait for the internet_error toast, idle the looper and assert the dialog fragment is gone. It is probably registered under an empty tag, and I should confirm that. Then I start the activity again with the same intent while the shop is still down, wait for swipRefresh to show, and assert progress is hidden.

For support, I load the list with its single ticket and switch SP_KEY_USER_ID to "3", a user who has no tickets. After calling onRefresh, the test waits for notFound and for the RecyclerView's child count, not just the data list, to reach zero, because the stale-view bug lives in the rows on screen.

The new-ticket test walks three attempts. The first goes to an unreachable base URL and should end with the internet_error toast and progress hidden. The second uses user "99", which the shop refuses with "کاربر یافت نشد!". The third uses user "1", and right after typing it asserts the send button is disabled. It then waits for the success toast and exactly one row, which proves the refusals left no half-made ticket behind.

The quick-messages test opens ticket 9 once while the server is unreachable, so the load-failure path runs and clears progress, then opens it reachably and waits for its two replies. It sends two messages back to back and polls, idling for the row change animations, until every row's send_icon drawable is null and there are four rows. Finally it points at the dead URL, sends a third message and expects the count to settle back at four with the internet_error toast.